Network search suggestions stop working for the rest of the screen's life after one failed request. Once loading suggests for a query throws, the user gets an empty list, and later queries never show network suggestions again. A failure on one query should log the error and show an empty result for that query only. The next query should load normally.

Right now `networkSuggestBlocks` maps each query from `queryFlow` through `mapLatest`, and a single `catch` sits after it on the whole chain. When `loadSuggests` throws, that `catch` logs the error and emits an empty list. But an exception that reaches the upstream of `catch` ends the upstream, so the flow completes. Anything combining this flow then keeps the empty list forever and ignores new queries. The error handling is in the wrong scope: it applies to the whole query stream when it should apply to each query.

I want each query to have its own small flow that does the load and has its own `catch`. An error then ends only that inner flow, and the outer stream keeps collecting queries. Switching `mapLatest` to `flatMapLatest` over a `flow { emit(...) }` does this, and a new query still cancels the in-flight load. Wrapping the call in try/catch inside `mapLatest` would also work. I keep the existing `catch` body so the logging and the empty-list emission stay the same. A test should make the first query's load throw, check that an empty list comes out, then send a second query whose load succeeds and check that its suggestions are emitted.